The cooking-mode fragment imports Function0, Function1, KProperty, Lazy, LazyKt, PropertyReference1Impl, Reflection and Unit from an "unnamed" package that does not exist, so the file cannot compile. These imports need to point at the real Kotlin standard library classes so the screen builds with the rest of the app.

Right now the cooking-mode screen (its class comment says it is a full-screen cooking mode with a pager, step navigation bar and close button) imports eight Kotlin runtime types from "unnamed.*". Nothing in the project provides that package, so none of these resolve. The class names are clearly the Kotlin ones, so each needs its real package. Function0 and Function1 come from kotlin.jvm.functions. KProperty comes from kotlin.reflect. PropertyReference1Impl and Reflection come from kotlin.jvm.internal. Lazy, LazyKt and Unit come from kotlin.

I only change the import block. The code body already uses these simple names and can stay as it is. I should not add wrapper types or aliases, because the sibling fragments are getting the same fix. Some of them also need more than imports, such as renaming ArityLambda to Lambda and Action1 to Function1, or remapping TooltipConfig. I should probably check this file for similar non-import leftovers. The real test is that the module compiles and the cooking-mode screen still opens and pages through steps.